On the mobile login screen, a missing session still lets the login go ahead after the "network" toast. A malformed server reply is silently ignored, so the user gets no feedback. When the session must first be fetched, the code or login request can be sent twice. Login should stop cleanly, tell the user when a reply can't be read, and send each request once.

In the click handler, when `hasSession()` is false I show the "网络不给力请重试！" toast, but execution falls through into `validateAndLogin()` anyway, so a login is attempted without a session. The fix is to return right after the toast. In the response handler, the `JSONException` catch is empty. A bad payload leaves the screen stuck with nothing shown. I only want to surface `showErrorToast(0)` when the request's tag is `Boolean.TRUE`, which is probably the marker for user-initiated requests, so background calls stay quiet. `UnsupportedEncodingException` keeps its empty catch.

The session-fetch helper's own comment says true means "wait, the callback will send", and callers send directly otherwise. The branch that schedules the callback and dismisses the loading dialog never returns true. It probably reaches the method's default false, so the caller sends too and the request is duplicated. Returning true there fixes it. Tests should cover three things: no login without a session, one request per action on the wait path, and a toast for a tagged request with malformed JSON.